On the join-club start screen, the card number input is not formatted as the user types. The formatter is only hooked up as a property-change callback, so it never acts as the field's text watcher. The input should be formatted live and keep the initial card number as its prefix.

In the join-club start fragment I build a PrefixedTextWatcher from the controller's initial card number, the name input and the view model's card number. Then I register it through addOnPropertyChangedCallback on that card number. That treats a text formatter as a plain property observer. It only hears about changes to the property after they happen, and it is not the watcher that binding attaches to the input. So the prefix and formatting are never enforced while the user edits.

The card number object probably carries its own text watcher, which binding installs on the field. I'll hand it my formatter with setTextWatcher, replacing the default, and do this before binding.setViewModel so binding picks it up. I'll keep the comment in step with that. A test should check that typed digits are formatted and that the initial card number stays as the prefix. It should also check that the user can't delete that prefix, which probably relies on PrefixedTextWatcher's own handling.